Creating a climb plan from a recorded climb fills in the wrong numbers. The altitude fields show values taken from the wrong record fields: the record's ascent appears as the end altitude, its min and max altitudes appear as the down and up totals, and the plan saves those same mismatched values. The plan also keeps the summit location of whatever plan was in the slot before, even though a record has no summit. A plan made from a record should show and save the record's own start altitude, end altitude, total ascent and total descent, and have no summit set. A plan made from a preset should keep the preset's summit.

The record-to-plan path in PlanDetailActivity clears the time, descent and energy fields, then fills four altitude widgets and pushes the same values into the selected PlanData. The pairing is wrong. The widget named ascentEdit gets record.ascent, but the plan gets that value through setEndAltitude, so it is really the end-altitude field. minAltitudeEdit shows -record.minAltitude and feeds setIntegratedDown. maxAltitudeEdit shows record.maxAltitude and feeds setIntegratedUp. altitudeEdit and setStartAltitude use record.altitude. The widget names are misleading, but the setters make each field's meaning clear. What the plan needs is the record's start and end altitudes and its two climb totals, not its altitude extremes.

The record carries startAltitude, endAltitude, ascent and descent, and each should go to the matching setter. The descent total needs care. In the record it is negative. The down field displays its value negated, so a stored 1200 shows as "-1200m", while the plan stores the down total as a positive number. So I display record.descent as it is, which already has the minus sign the other down displays use. I store -record.descent so the plan gets a positive total. The old code negated for display and stored the raw value. That only looked consistent because minAltitude is a different quantity. I also rewrite the comment above that line, because the old reason for negating no longer holds.

The summit is the second problem. This path already calls removeMarker(), so the map loses the marker. But nothing marks the plan as having no summit, so the old coordinates probably stay in the plan and in the latitude and longitude labels, and they get saved with a plan that no longer shows them. A record has no summit, so I set summitMissing to true and reset both labels to the "--.-----" placeholder. That matches what a tap on the marker does when it clears the summit. I should check that the string resources I use for the label prefixes, 2131558618 and 2131558628, are the same ones the marker-tap path uses, so the text matches.

I could just clear the latitude and longitude values instead. But the save path and the test both read summitMissing, and a zero coordinate is a real place. So the flag is the right signal.

There is also the reverse case. The slot may have had summitMissing set by an earlier record import or a marker tap. When a preset is applied afterwards, its location would then be treated as absent. A preset brings its own summit, so the preset path sets summitMissing to false next to isLocationFixed. The preset path probably already updates the coordinate labels, but I should confirm that before relying on it.

A test should open the detail screen from a record with distinct values for all four numbers and a negative descent. It should check each field's text: end altitude, start altitude, the up total, and the down total with its minus sign. It should check that the plan's getters return those numbers, with the down total positive. It should check that summitMissing is true and both coordinate labels show placeholders. A second case should apply a preset to a slot where summitMissing was true and assert that the flag is false afterwards.